The driver activity launched in the daily-logs fragment test never gets fully torn down. It is only paused and stopped, and only if the test reaches its final line. A failed assertion or await leaves a live activity behind, and even a passing run never destroys it. This can leak state into later tests. The activity should be paused, stopped and destroyed after every run, whether the test passes or fails.

Right now the test builds the DriverActivity through Robolectric.buildActivity(...).setup() into a local ActivityController. It calls controller.pause().stop() as the last statement, after the asserts on the user id and the warning count. If any FleetServerRule.await or assertion before that throws, the cleanup never runs. Even on success the activity is never destroyed, so its lifecycle stays open, and whatever it registered (observers, fragments, possibly background work) probably outlives the test. That can interfere with the next test sharing the same singletons, such as RulesHolder and DatabaseProvider.

I'll promote the controller to a field, mController, and tear it down in a JUnit @After method with pause().stop().destroy(). That runs no matter how the test ends. Adding destroy completes the lifecycle instead of leaving it half-finished. Keeping the call inside the test body, or wrapping the body in try/finally, would also work, but @After keeps the cleanup in one place if more tests start using the controller. One edge case: if a test fails before mController is assigned, tearDown would throw a NullPointerException on top of the real failure. Here the assignment is near the top of the only test, so that risk is small, though a null guard may be worth adding later. The test's assertions themselves stay the same.